Other parts of the app have no way to learn when a device GUID arrives from the server. Today only push registration reacts to it, and callers cannot start a GUID fetch on their own. Features that depend on the device being identified need to be told the moment a GUID is stored, and need a way to ask for one. This class must also match the corrected spelling of the protocol-reply callback that the other listeners now use.

When a protocol reply arrives, the GUID manager takes its own lock and keeps a GUID only if the transport error is 0, the body errCode is 0 and the strGuid check passes. It then writes the GUID to storage and calls PushHelper.initPush. Nothing else is told, so any feature waiting for a GUID has to poll getGUID. There is also probably no public way to trigger the fetch, because refreshGUIDFromNetWork does the work. I will add a small observer: a listener interface with a single boolean callback, a registration method that ignores null and duplicates, and a public requestGuid that delegates to refreshGUIDFromNetWork. Notification goes only in the success branch, after the GUID is stored and push starts, so a listener that reads the GUID sees the stored value.

The listener list has its own lock. I copy it before iterating, so a listener that registers another during its callback cannot break the loop. The callbacks still run while the manager's own lock is held. A listener that calls getGUID on the same thread is fine because the lock is reentrant, but listeners should stay short. They run on whatever thread delivers the reply. The IProtocolListener method is being renamed to onProtocolRequestFinish across the models, and this override must follow or it stops overriding. Tests should check that a listener fires once with true on a valid reply, never on a transport error or a non-zero body errCode, and that registering it twice still gives one callback.